The trade-session teardown entry on the main tab host is being renamed, so every confirmation dialog that ends a trade session has to call it by its new name. Until the call sites move over, the trade query screen and its siblings no longer line up with the host's API.

Right now the trade query activity has three alert dialogs. Each has a "确定" positive button whose click handler calls app.mainTabHost.exitTrade(). Judging by how the other trade screens use it, these dialogs are probably the timeout, lock and forced-logout notices. The main tab host method is getting a new name, resetTrade. Other entry points are moving too: two tradeSession methods and the isAlertShowing check are changing names. Any caller still using the old name will stop compiling, so this file has to move with the rest. I'm doing a plain rename at each call site. I'm not adding a wrapper or keeping the old method as an alias, because every caller across the trade screens is switching at once and an alias would leave two names for one action.

The behaviour of each dialog stays as it is. There is still one positive button, the handler body is unchanged apart from the method name, and nothing is added to it. I still need to check that resetTrade on the tab host actually does the same teardown exitTrade did, and to search for any other remaining exitTrade callers. A test should show that dismissing each of the three dialogs still returns the user out of the trade session.